On the reviewed-prescription list, each item merges the TCM diagnosis and the Western (ICD-10) diagnosis into one semicolon-joined line. For western-medicine doctors (doctor_type 3), the TCM diagnosis and syndrome rows should not show at all. The two diagnoses should appear separately, so each prescription reads clearly for the kind of doctor who wrote it.

At present the item bean in PrescriptionListBean gives the layout one combined string: getDiseaseInfo joins diagnosis_sickness and diagnosis_illness with ";". isNotWesternDoctor returns a boolean that is true unless doctor_type is "3". The result is one mixed line, and the layout still has to turn the boolean into a visibility. I want getDiseaseInfo to return only the TCM diagnosis and a new getICD10Info to return the Western one, each giving an empty string when the field is null, the same way getSyndromeInfo does. isNotWesternDoctor will return View.GONE for doctor_type "3" and View.VISIBLE otherwise, so item_reviewed_prescription can bind the int straight to android:visibility on the TCM diagnosis and syndrome rows. Keeping the old name avoids renaming it in the layout, though the name now reads oddly for an int.

The layout item_reviewed_prescription needs a new row bound to getICD10Info, and its visibility bindings need checking against the int type. A null doctor_type counts as not western, so those rows stay visible. A test should cover doctor_type "3" against other values, and null diagnosis fields.